In the place data refresh parse task, the variable that holds the task's result is named `placeReloadType`. It actually holds the response's "lastUpdate" timestamp, or -1 on failure. The misleading name makes the refresh and merge logic hard to follow, and the value can be confused with `placeUpdateType`. It should be named for what it holds.

In `doInBackground`, `placeReloadType` starts at -1 as the failure marker. After the merge it is set from `values.getLong("lastUpdate")` and then returned. Nothing about it is a reload type. The name sits right beside the `placeUpdateType` switch, so a reader can easily take it for a mode selector. I'm renaming it `lastUpdate` to match the JSON key and what the caller receives. The sibling `PlaceDataParseTask` uses a name for the same sentinel-or-timestamp value that suggests a boolean, so I'll give it the same name there and both tasks read alike.

The change is local naming only. The -1 default stays, the read still happens before the save switch, and the return is unchanged, so there is no behaviour to test. A compile is enough, plus a check that no other local in the method already uses the new name. The other identifier cleanups in the same sweep, such as `arg0`, `i`, `obvs` and `latlng1`, are likewise plain renames.